Converting recorded macro input elements into screen actions crashes with a null pointer when an input element references something that is neither of the recognized kinds. Such elements should be skipped instead, so the conversion completes and the remaining actions are kept.

In both getActions and convertToMacroActions, each input element gets an input object built according to what its reference points to. When the reference matches neither branch, input stays null. The code then calls input.setText(inputElem.getValue()) unconditionally, which throws. Even if that call were avoided, actions.add(input) would put a null entry into the list passed to ScreenActions, and that would probably fail later wherever the actions are iterated. The existing comment in getActions already admits the line throws in this case.

I guard both the setText call and the add with an input != null check in both methods, so an unrecognized reference just contributes no action. I prefer this to throwing a clearer exception or adding a fallback action type, because a fallback would invent an action that was never recorded. I also update the comment in getActions so it describes the skip. A test should convert a macro that has one unrecognized input element among valid ones. It should confirm that no exception is raised and that the resulting ScreenActions holds exactly the valid actions, with no null entries.